When a user asks for gold delivery but holds less gold than the chosen item needs, for example a 1 gram bar against a few milligrams, the server refuses to start the delivery. The asset-selection screen then gives no feedback: the request fails and nothing tells the user why. The screen should show the server's refusal in an error dialog, so the user learns the wallet lacks enough gold. This path should also be covered by the existing gold delivery flow test so it doesn't regress.

On the asset-selection fragment, the view model's deliveryInitResult is observed, and a successful start moves on to the date-and-time step through UnaryActionDispatcher case 15. A refused start is not observed. The view model probably already exposes the failure as initError, but the fragment ignores it, so the user sees nothing. My fix is to observe initError in the fragment and route it through DispatchingCallback case 14, which shows the server's message in a SingleButtonDialog. I'm using the same dispatcher-style observer the fragment already uses for the success path rather than writing an inline Observer, so both outcomes of the init request are handled the same way. I still need to check that case 14 really builds the single-button error dialog and puts the message in the dialog's title view.

The test goes in the gold delivery flow test class next to the cancel scenarios. It signs in a fresh mobile, funds the main wallet with 1,000,000 and buys gold worth 500,000, which leaves only a few milligrams. It then navigates straight to the delivery asset list, taps the first asset, waits until the gold items are bound, increases the first item by one and presses continue. It waits until the latest ShadowDialog is a showing SingleButtonDialog.

The assertion pins the exact text: the dialog's title must read "Not enough gold in " followed by the wallet name shown in tvWalletName. That ties the message to the server's wording and to the selected wallet, so a generic error text, or no dialog at all, fails the test. The wait on isShowing covers the asynchronous server round trip.